The ring panel fragment crashes if it is ever created through its no-arg constructor, for example when the system recreates it after a configuration change or process death. In that case searchDeviceViewModel is null, and both initData and onDestroyView dereference it. The fragment should come up and tear down without crashing in that state, even though the panel itself will not work.

Today SearchBottomRingUSFragment has a constructor that receives the FragmentManager, the target device address and the SearchDeviceViewModel, plus a no-arg one that leaves searchDeviceViewModel null. initData unconditionally observes getPlaySoundStatusUsMLD() with the view lifecycle owner to refresh buttons via upBtnImg. onDestroyView unconditionally calls stopSound(), which also runs when isShowRindFragemt(false) removes the panel. Android probably reinstantiates fragments through the no-arg constructor on restore, so a restored instance throws a NullPointerException the moment its view is built, and again when it is torn down.

I'll guard both uses with a null check rather than trying to fetch the view model some other way. The constructor comment already says the full constructor has to be used, and obtaining the same shared instance from elsewhere would mean knowing how the host creates it, which I'd still need to look at. So the degraded fragment simply shows no sound-status updates and skips stopSound, and I'll reword the constructor comment to say that. A test should pin down that a fragment built with the no-arg constructor can create and destroy its view without throwing. It should also pin down that with a real view model the observer still drives upBtnImg and closing the panel still calls stopSound.